In the logging settings, when a user browses for the log directory and then cancels or closes the chooser, the typed log directory can still get overwritten. The field should change only when the user actually confirms a directory in the dialog.

Right now btnFileLogDirActionPerformed opens the JFileChooser with showSaveDialog, throws away the return value, and copies getSelectedFile() into tfFileLogDir whenever it is non-null. In directories-only mode, a chooser can report a selected file even if the user cancels, for example after clicking a folder, or because the start directory counts as the selection. So a cancel can quietly replace the user's typed path. The code comment already says the intent is "only when the chooser reports a selected file", but checking for null does not tell approve apart from cancel.

I will keep the int returned by showSaveDialog and update the field only when it equals JFileChooser.APPROVE_OPTION. I keep the null check for an approved dialog that somehow has no file. CANCEL_OPTION and ERROR_OPTION, including closing the window, leave the text unchanged. No other code needs to change. A test should mock or subclass the chooser to check two things: a cancel with a non-null selection keeps the field text, and an approve sets the field to the absolute path.